When fetching a token fails, callers never hear about it. An empty token, a server error, a network error and the other failure branch all just show a "获取token错误" toast, and the caller's callback is never invoked. A caller waiting on it, for example one that shows a loading dialog, is left hanging. In the request-signing method, a signature or parameter failure is reported to the callback stored by init rather than to the callback passed to that call, so it is silent when init had no callback. Every failure should reach the callback the caller passed, with CODE_FAIL and a message.

In the token request, only the success branch with a non-empty token calls callback.onResult, passing the response's errCode and the token. The empty-token branch, onError, onNetError and the last override only show a toast, and that last one uses the callback's own context. The comment in the success branch describes this gap. The signing method has the same kind of problem. If SignUtil.hmacSHA256 throws, or if any of context, appId, timestamp, nonce or signature is empty, it calls onInitResponse. That routes the failure to whatever init stored, not to the callBack this call received. So one request can answer through two different channels.

The fix is for every failure branch to call the same callback the caller handed in, with CODE_FAIL. In the token paths the message is "获取token错误", in the token's slot. In the signing method it is "生成请求签名异常" or "生成请求参数异常" through callBack. The toasts stay as they are. I considered sending the token failures through onInitResponse too, as the signing method does today, but that is the pattern causing the silence, so I am moving the signing method away from it instead. I will update the comments to match. I still need to check whether callback or callBack can ever be null here, since these branches now dereference it where they did not before.

Callers have to cope with a failure answer in the slot that used to hold only a token. The live activity's bindLF callback currently only logs, leaving the loading dialog up. It should store the token and deliver a result. Its setIntentResult should send non-collect actions to the comparison result path, and its parameter checks should end with finishResult. Tests should pin that each token failure branch calls the callback exactly once with CODE_FAIL and "获取token错误". They should also check that signature and parameter failures reach callBack with their own messages and do not reach the init callback.